The test suite has two copies of the code that taps an entry on the main screen's grid by its label: one in the manage tests and a private one in the account tests for entries that open a dialog. Keep one shared helper that both suites use. Also, the discount-class test submits right after confirming the date picker without letting pending work finish, which may make it flaky.

Today `fromMain` in ManageTest builds MainActivity, scans the grid adapter for the item whose first element equals the label, performs the click, and hands the activity straight to `next`. AccountTest has its own `tapDialogEntry`, which does the same scan and click but calls `AppTestSupport.settle()` and returns the MainActivity, because those entries show a dialog instead of starting a screen. I split the ManageTest code into a package-visible static `tap(label)` that clicks, settles and returns the MainActivity. `fromMain` then becomes `next(tap(label))`, so callers of `fromMain` keep working.

AccountTest then imports `tap` statically and drops its private copy and the GridView import. Settling before `next` should be harmless for screen-starting entries, since `next` reads the started intent afterwards. In the discount-class test, I settle after the date dialog's positive button so any work the date callback posts runs before `submit.performClick()`. The stored `manageDiscountClasses` entry should then reflect the chosen date. Both account tests should still find their dialog through `ShadowDialog.getLatestDialog()`.